The filter settings page's data binding always reports that it has no pending bindings, even right after a new view model is set. Callers that wait for or force pending bindings can therefore skip work and leave the parental-level radio group stale. The binding should honestly report when a rebind is outstanding.

In FragmentFilterSettingsBinding, hasPendingBindings() always returns false. Setting the view model (variable id 38) calls requestRebind() directly, and invalidateAll() also just calls requestRebind(). So nothing records that a rebind is due. Anything that asks hasPendingBindings() before deciding to run executePendingBindings(), such as a test or another framework path, is told there is nothing to do. It then sees the radio group before the view model's level has been applied.

I'll add a private dirty flag. invalidateAll() sets it before requesting a rebind, and executeBindings() clears it first thing. That way it is cleared even when the view model is null and the method returns early. setVariable for the view model then goes through invalidateAll() rather than requestRebind(), so a new model marks the binding dirty. The existing binding guard field stays as it is. The subtitles settings binding gets the same treatment, and there onFieldChange for field 0 also marks dirty. A test should set a view model, assert hasPendingBindings() is true, run the pending bindings, then assert it is false and the right radio button is checked.